The profile edit screen has no observable stream for its personal-info section or its subscription section. Those sections therefore cannot render or update when profile state changes. Each section needs its own flow on the view model, derived from the shared profile state and re-emitting on every state change. Both should be built the same way.

Right now ProfileEditViewModel turns stateFlowHolder into several narrow streams. notificationPermissionStatus, bannerData and consentItems are distinctUntilChanged flows. A few others, such as profileLiveData, are exposed as LiveData. Each one maps a single field or pair of fields. The personal-info and subscription sections need more than a single field. They need a list of items built from the whole state, and probably other view-model context as well, so a plain map lambda on one property is a poor fit.

I'll add personalInfoItems and subscriptionItems as cold flow builders. Each one collects stateFlowHolder through ProfileSectionsCollector. I pass it the flow collector, the state holder, the view model and a section index: 0 for personal info, 1 for subscription. That way one collector type handles both sections instead of two separate lambdas. The element type is declared as Any?, which is loose, so it's worth checking what ProfileSectionsCollector actually emits. Because these flows carry no distinctUntilChanged, they will re-emit on every state update. That needs a look in the UI. The only import needed is kotlinx.coroutines.flow.flow. A test should drive stateFlowHolder and check that each flow emits the items for its own section index and nothing from the other.